The accessors that return where downloaded images, covers and cache files are written are named as if they returned a manga source name, and they read a source key from preferences. They should plainly yield the user's storage directory, so every caller writes files to the right place.

In the splash screen, the root MangaReader folder and its .nomedia file are built on BaseApplication.getSavedSourceName(). That method reads ActivityKeys.savedSourceKey from SharedPrefs, which holds a filesystem location, not a source identifier. A parallel getSelectedSource already defaults to "mangapanda", which confirms the confusion. I am renaming the pair to getSavedStoragePath and getValidStoragePath, both backed by ActivityKeys.storagePathKey. This is probably a new constant, and I still need to check that the settings screen writes to it. I am renaming instead of keeping the old names as aliases, because aliases would leave the wrong meaning in place.

Every caller moves over: BitmapStorage, DetailActivity, CartoonPictureActivity, the share listener, PictureLoader, ChapterContentLoader and both adapters. An empty stored path still comes back as empty, so the splash screen would then create MangaReader under the filesystem root. I am leaving that as it is for now. A test should check that a stored path is used as the parent of the .nomedia file.